The full transcript screen shares its view model with the video screen, scoped to the activity, but that view model has no place to hold the live transcript. The video screen therefore cannot pass its caption lines across, and the full transcript view cannot show them as they arrive. I want the shared video view model to carry the current transcript message list, so the full transcript screen can observe it and stay in step with the call.

CCVideoViewModel keeps each piece of call state in the same form: a private MutableLiveData, a public read-only LiveData over it, and a setter that calls setValue. Examples are audioOn, errorCode and videoConfig. Transcript messages have no slot of this kind. The full transcript fragment's own comment says the video screen fills in messages through this activity-scoped view model, so the missing slot is the gap. I am following the existing pattern instead of a shared repository or a callback, because the fragment already obtains this view model and the other observers work this way. I will hold a List<TranscriptMessageItem>, which the fragment and adapter import under the alias TranscriptMessage, and add a setTranscriptMessages setter. Since setValue only works on the main thread, I still need to check whether the SDK transcription callbacks that feed it run on the main thread or need postValue.

I am also exposing speakerMap, which maps transcript speaker ids to contact-centre users, as a nullable LiveData. Nothing in the module writes to it yet, so its value stays null. The fragment keeps its own mutable speakerMap and falls back to the SDK speaker name when no key matches. Any reader of this LiveData therefore has to treat null as "no mapping". A test should check two things: a list passed to setTranscriptMessages reaches an observer of transcriptMessages unchanged, and speakerMap starts out null.